MainActivity still drives the guide engine and the radar view through Java-style setter calls, setListener(...) and setIdle(...). The engine and radar view are moving to Kotlin with plain mutable properties, so these calls no longer fit and the activity has to follow. Binding, unbinding, stopping and rendering must keep behaving exactly as before.

Today MainActivity talks to the guide engine and the radar view through setters. On bind it calls engine.setListener with a lambda that posts each state to the UI thread through runOnUiThread and render. On stop it calls setListener(null) before unbindService. When guidance stops it calls radar.setIdle(true), and at the top of render it calls setIdle(false). Those classes are probably becoming Kotlin types with a var listener and a var idle. The explicit setter names may then be gone, or at least clash with the property accessors, so the call sites should use property assignment. I'm not adding wrappers or keeping the old setters, because plain assignment is the idiomatic form and keeps the API small.

Meaning must not change. The listener still has to be cleared before unbinding so a stopped activity is never rendered. The idle toggle still has to come before radar.update in both the stop path and render. The listener type has to accept null. Other callers of these setters elsewhere in the project still need a look. A test should check that after unbinding the engine holds no listener, and that render leaves the radar out of idle while stopping puts it back into idle.